When the requester wraps a long message, a word too wide for the box and cut mid-word loses one character at each cut. Wrapped text should keep every character and drop only the space or newline at a break. Showing a null message should also reset the scroll index.

The wrapping loop grows each line while `f.substringWidth(text, n1, n2-n1)` stays under `tw`, stores the piece in `strList`, and then always resumes at `n1 = n2+1`. That skip is correct when the break falls on a space or newline, because the separator should vanish. When a word is wider than the box and is cut at the width limit, though, the character at `n2` is the first letter of the rest of the word, so it is lost. I will skip the character at `n2` only when it is a space or `'\n'`, and otherwise resume at `n2`. The check must first confirm that `n2 < text.length()` before calling `charAt`, because the last line ends at the end of the string.

`index` is set to 0 only in the non-null branch, so a null message probably keeps a stale position from the previous text. I will move the reset above the null check. Tests should cover three cases. A long unbroken word must wrap with no characters missing. Spaces and newlines at breaks must still be dropped. A null message that follows a scrolled one must leave `index` at 0.